The data layer uses a different vocabulary in every class. Some DAOs expose one-letter methods like a and b. Others use ad-hoc names such as savePatients, saveExams, countByCondition or queryPage for the same operations. Debug output also goes through several unrelated helpers (L, LogUtil, IFilter.defDb), all doing the same discard-the-message job. This makes the order, exam and patient code hard to read and easy to call wrongly. I want one consistent set of DAO operation names and one shared way of dropping debug strings across managers and repositories, with no change in behaviour.

In OrderManager, the XML request strings are passed to L.ignore before each web-service call: the count query, the paged query and both queryByExamId paths. This is only a trace hook. It has no effect on the params map, which is filled from the same getXmlMsg or getCountXmlMsg calls. After queryByExamId returns, the patients and exams are stored with examItemDao.savePatients(ps) and examMasterDao.saveExams(exams). Other classes reach the same batch-insert idea through different names, such as patientDao.a and examMasterDao.a in OrderRepository. The problem is naming drift, not logic.

My plan is to route every discard call through a single NoOpSink.ignore and to rename the batch save calls to insertAll, matching what OrderRepository and BaseDao's list insert use. I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies alive, which is the thing I am trying to remove. The same pass has to cover ExamManager (count, countWhere, queryFiltered, queryWhere, insert, updateColumns), OrderRepository, TableConfigLoader and BaseDao. I still need to check that ExamQueryDao and the exam master DAO actually declare insertAll with a list parameter compatible with ps and exams. I also need to confirm that L and LogUtil have no remaining callers before they go.

Semantics have to stay identical. The message strings are still built eagerly, so getXmlMsg may run twice per call as it does today. Patients are still inserted before exams, and the surrounding catch is unchanged. As the existing comment notes, a failure there rethrows without a cause and earlier writes are not undone. I am not touching that here. A test should check that a successful queryByExamId writes both the patient and exam rows. It should also confirm that the params map sent to orderFormClient carries the same XML under "xml" or "exam_id" as before.